Test method names across the suite, such as j9_pickingSkin3MarksAndStoresItAndRecoloursHome, carry numeric prefixes (j1_, j9_, j25_ and so on). The prefixes are unclear to readers and clutter reports. The names should just describe the behaviour under test, consistently in every test class.

In the skin picker tests, two methods start with j9_: one checks that picking skin 3 marks it, stores it and recolours home, and one checks that picking a skin after night mode turns night mode off. The same kind of prefix appears in the launcher, home, browser menus, browser sheets and shortcut-grid tests. The descriptive part after the underscore already says what each test covers. The prefix adds nothing a reader can act on, and it makes the names harder to scan.

I'll strip the prefix and keep the rest of each name exactly as it is. I won't touch the test bodies or assertions, so behaviour stays the same. The rename has to be done in every affected test class, not just this one. I should probably also check that nothing relies on the prefixed names, such as a test filter or an ordering rule, before renaming. Two methods in one class could collide once their prefixes are gone, so each class needs a quick uniqueness check. No new test is needed, because the existing assertions remain the check.